The stub methods for the DatabaseIO remote object name every parameter p0. When you read or debug them, you can't tell what is being passed: an SQL string, a query Hashtable, or another EJB object. Please give these parameters names that describe what they hold, matching the remote interface where it already names them. The wire behaviour must not change.

Today ExcuteDBBySQL, QuerryDBBySQL and isIdentical each take a parameter called p0. Each method copies p0 into a one-element args array and passes that array to remoteRef.invoke along with that method's descriptor. The DatabaseIO interface declares ExcuteDBBySQL with a parameter named SQL, and I'm also changing that one to sql. The stub should then use sql so the two read the same. For the Hashtable in QuerryDBBySQL I'll use ht, and for the EJBObject in isIdentical I'll use ejbObject. This matches the descriptive renames being made in the home stubs, which use key and handle.

This is a rename of local parameters only. The array size, the index the value goes into, the descriptors and the casts on the return value all stay exactly as they are, so serialization and dispatch are unaffected. Java parameter names are not part of a method's signature, so nothing that calls these methods needs to change. I'll keep the spelling of the method names themselves, ExcuteDBBySQL and QuerryDBBySQL, because those are part of the remote contract. A test only needs to confirm that each method still sends its single argument as args[0] to the right descriptor.